NumerousError maps HTTP status codes to error types using bare numeric literals in its switch. Bad-request and not-found are also used elsewhere in the project, so the same meaning is scattered as magic numbers. Those two cases should refer to the shared, named status values so intent is clear and definitions stay in one place.

Today the switch on HTTPStatusCode in NumerousError uses raw integers. 400 maps to ErrorType.UnknownServerError, 401 and 403 get their own types, 404 maps to ErrorType.NotFound, and 408 follows. The project is moving repeated literals into a shared com.tordalor.Constants class; MetricValue is getting the same treatment for day and hour intervals. So I import Constants and replace the 400 and 404 cases with Constants.HTTP_BAD_REQUEST and Constants.HTTP_NOT_FOUND. I use named constants rather than an enum or a lookup table because Java switch labels need compile-time constants, and a static final int keeps the switch as it is.

The constants must be static final ints with values 400 and 404, or the case labels will not compile or will change behaviour. The other codes, 401, 403 and 408, stay as literals for now, so this is a partial cleanup that may be extended later. A test should check that 400 still yields UnknownServerError and 404 still yields NotFound.